The design-system theme makes us call every token as a function: NestTheme.size.contentPadding(), NestTheme.colors.text().primary(), NestTheme.typography.heading(), NestTheme.icons.phone() and so on. The parentheses make these read like work is being done, when they are really fixed theme values, and the Compose code is noisier than it needs to be. I want all these tokens read as plain properties everywhere, including the search filter sections and the disclaimer, with no change to how any screen looks. The whole codebase should use one style so nobody has to guess.

In this file every filter section reads the theme through calls. The section Columns pad themselves with NestTheme.size.contentPadding(). Titles take NestTheme.typography.subheading() or heading() and NestTheme.colors.text().primary(), and the radio labels use body() with text().secondary(). The two radio buttons take NestTheme.colors.controls().selected(). The sold-properties disclaimer chips use itemSpacing() and backgrounds().chipSelected(). SectionDivider builds its PaddingValues from contentPadding() and dividerSpacing(). None of these calls takes an argument. They only return a token.

The need comes from the theme API, not from this file. The token holders are moving to property access, so the size, colors, typography and icons groups will expose values rather than functions. Once that happens, every call site written with parentheses stops compiling, whether it sits in a filter section, SearchActivity, the broker card, the teaser listings or the online showings section. So this is a mechanical migration that has to land together with the theme change. The nested groups change too: text, controls and backgrounds become properties whose members are properties, which is why text().primary() turns into text.primary and not text.primary().

I could keep the old function forms as deprecated wrappers that return the new properties and migrate gradually. For tokens this small, though, that would double the theme surface and leave two spellings in circulation, which is exactly the inconsistency I want gone. Property access also fits how Compose themes are usually read, since these are values held by the theme. I'll probably make the switch in one pass across the project instead.

The edge cases are about keeping values identical, not about logic. The selected color in RadioButtonDefaults.colors, the chip's selectedContainerColor and the divider's top and bottom padding all have to resolve to exactly what the functions returned before. If any of these properties were computed differently from its function, for example read outside a composable scope where the function had read a CompositionLocal, the result could silently differ. I still need to check how the theme object resolves these values, probably through composition locals behind a getter. Nothing else changes in this file. The dropdown logic, the radio onClick handlers that choose coastline versus water distance, and the disabled always-selected chips all stay as they are.

Beyond this file, every reference in the project has to move at once. That includes the compiled-singleton style code in the broker ShowAllScreen that passes NestTheme.size.contentPadding into BrokerSoldDisclaimer. It also includes textColors().title() and bodyStyle() in the broker card, the info icon used for a section heading action, and icons like phone used for button accessories. A project-wide search for "NestTheme." followed by a call is the practical check that nothing is left behind, and the compiler will flag whatever I miss.

For testing, the main thing to lock down is that no rendering changes. Screenshot tests of the filter sections, the sold disclaimer, the divider and the search bottom bar should stay pixel-identical before and after. A small unit test on the theme that compares each property to its expected token value would catch a wrong mapping, such as secondary pointing at primary. Beyond that, a successful build of all modules is the real guarantee for a rename like this.